Some tag-job UI tests are flaky. After the library finishes loading, the app still reads places, and the grouping bar ("按日期"/"按地域") is hidden during that read, so taps can land on nothing. The retry-failed-places test also waits for the row to show "(0 个)", but that row only updates when it is redrawn. The tests should pass reliably without any change to app behaviour.

The device-starting helpers return as soon as `awaitLibrary()` succeeds. The app probably then reads places in the background, and the grouping bar stays hidden while it does. Any test that taps "按日期" or "按地域" right away can miss. I will have both helpers pause briefly with `waitMs(300)` after the library appears. In the retry test, the current code waits until the screen shows the "失败重新解析（0 个）" row. The row counts the negative cache only when it is drawn, though, so the label does not change after the background retry finishes, and the wait can hang until it fails. Making the row refresh itself would change the app. I only want the tests to be stable, so I will change the test instead.

The retry test will now wait on the cache itself, `regions.countNegativeEntries() == 0`. That is the state that matters, and the existing assertion still checks it. After the retry, the places are read again and the bar hides once more. So I first pause so the bar has time to go away, then wait for "按日期" to show, then tap date and then region so the row is drawn again before I assert the "(0 个)" label. The fixed 300 ms pause is a heuristic. Waiting for the bar's label afterwards covers a slower reload, but it cannot tell whether the bar hid and came back before the pause ended.